The peer test stores its Robolectric activity as a plain Activity. It then has to cast it back to FragmentActivity just to reach getSupportFragmentManager for the NewsFeedAdapter. That cast is noise and hides what type the test actually depends on. The test should keep the type it really uses and read cleanly, with no change in behaviour.

In onlyTheExactClassActivatesItsPeerWithTypesAndValuesInOrder, Robolectric.setupActivity(FragmentActivity.class) already returns a FragmentActivity. The test widens it to Activity anyway, so when it builds the NewsFeedAdapter it must write ((FragmentActivity) activity).getSupportFragmentManager(). The right fix is to declare the local as FragmentActivity and drop the cast. A FragmentActivity is still an Activity and a Context, so new View(activity), the NetworkBroadcastReciever constructor and the assertArrayEquals on peer.values() keep receiving the same object. The assertions stay exactly as they are.

This is a pure tidy-up with no behaviour change. The sibling tests that call shadowOf((Activity) activity) get the same treatment, letting the overload pick from the real type, and the bare zeros in the menu add call become Menu.NONE. If Activity ends up unused in this file, its import should be checked. The existing assertions on peer types and values remain what pins the behaviour, and no new test is needed.